Across the SDK, the log tag "OSMOS", the HTTP method names, the event endpoint paths and similar values are written out as literal strings in each class. The same value is duplicated in several places, and it is easy for one copy to drift. These shared values should live in a single place so that every class uses them consistently. Behaviour must stay exactly the same.

RegisterEvent currently hardcodes the log tag "OSMOS" when it logs params. It passes "POST" as the method to webService.callApiWithException. It builds the tracking URL as domainUri plus "/events" and the ad-click URL as domainUri plus "/aclick". The same literals appear in the other SDK classes: the log tag in AdFetcherSDK, WebService and ImageLoader, "GET" and "/v2/bsda" in AdFetcherSDK, the response map keys in WebService, and the default video progress interval of 3. I want them all to come from one shared utils object, next to ConfigManager and DebugLogger, so the tag and paths are defined once. In this file I import that object and replace the tag, the method string and the two path suffixes with named values for the tracking and ad-click endpoints. I keep the endpoint names descriptive and not tied to the raw path text.

The values must match the literals exactly. The tag is "OSMOS" and the methods are "POST" and "GET". The ad-tracking path is "/events" with its leading slash, and the ad-click path is "/aclick". If they match, the URLs built for both calls are unchanged. domainUri is still read from ConfigManager on every call, so a changed config still applies to the next event. A test should capture the URL passed to callApiWithException for both calls, checking domainUri + "/events" and domainUri + "/aclick" with method "POST", and should confirm the log tag stays "OSMOS".